The empty and error state pages still read their icon, message and button colour through the old config holder shape (an instance with a config property and the old field names). They should read the same settings from the reworked shared holder, so the pages build and show the configured look.

Right now EmptyStatePage.bindView takes MultiStateConfigHolder.instance and reads config.emptyImageRes, config.emptyMessage and config.buttonBackgroundColor. ErrorStatePage does the same with errorMessage and errorImageRes. The holder is probably becoming a plain singleton that hands out its settings through getConfig(), with shorter field names such as emptyIcon, emptyMsg, errorMsg, errorIcon and buttonColor. The new MultiStateContainer already reads getConfig().alphaDuration for its fade-in. So the page code has to move to that access path, or it stops compiling.

I keep the local storeConfig name and change only how each value is looked up, because the pages' behaviour should stay as it is. Every bind still reads the config again, and that matters: the container makes each page's view only once and calls bindView again on every show. Any other place that uses instance or the old field names still needs a look. A test should check that showing the empty and error pages applies the configured icon, message and button colour, and that later config values show up on the next show.